The logging class in app.core is named Log2. The name is unclear and says nothing about what the class does. It should have a descriptive name that reads naturally at call sites, such as the verbose-logging setup in the payment activities. Logging behaviour must not change.

PaymentActivity imports app.core.Log2 and calls Log2.verbose() in its setup, just before it creates the WxApi and registers the app ID. MethodPaymentActivity does the same. DefaultLogSink implements Log2.LogSink and returns Log2.level from getLevel(). The "2" suffix hints at a second version of something, but nothing in the name describes the class. I'll rename the class to Logger, which makes the call reads Logger.verbose(). I could add a Logger wrapper that delegates to Log2, but that would leave two names for the same logger. A clean rename is simpler.

The edit has to reach every reference. That means the imports, the verbose() calls, the nested LogSink type, the static level field, and the Javadoc in DefaultLogSink. Other files that use Log2 still need a search. Apart from the rename, behaviour stays the same. A compile of the whole project is the real check. A small test could confirm that DefaultLogSink.getLevel() still returns Logger.level after verbose() is called.